The city shown in the find-job tab's top bar always reads 北京. After a user picks another city, such as 上海, it shows briefly, but reopening the app shows 北京 again. The city list is also always opened with 北京 as the current city. The chosen city should persist and show on every launch.

In FindJobFragment, currCity starts out null. Just before the top-bar setup, the code probably fills currCity from the stored city preference, which is the "city" value the tests read through SPUtil. Whatever that value is, btnTopbar.setText(currCity) is immediately followed by setText("北京"), which overwrites it. The click listener also resets currCity to "北京" before putting it in the "city" extra for CityActivity. These two hard-coded values explain both symptoms. They look like leftovers from providing a default.

I'll give the field the default "北京" where it is declared. Then I'll drop both overrides, so the stored value wins whenever it is loaded. This also covers a first launch with nothing stored: the bar shows 北京 instead of an empty or null text. The existing HomeTabTest flow already picks 上海 and checks the bar after the result comes back. I'll extend it to rebuild the main screen and assert that the find-job tab's tv_topbar_name shows 上海 on that next launch.